In the span that forces a fixed line height, the local named `currentHeight` actually holds the height being imposed, not the line's present height. That misleads readers next to `existingHeight`. Rename it so the distinction between the old and new height is obvious, with no change in behaviour.

In `chooseHeight`, the code takes `existingHeight` as descent minus ascent and returns early if it is zero or negative. It then rounds `height` up into a local and divides that local by `existingHeight` to get a ratio. Descent is scaled by the ratio and ceiled, and ascent becomes descent minus the local. The local is called `currentHeight`, which reads like a synonym for `existingHeight` even though it is the wanted height. Renaming it to `targetHeight` makes the ratio read as target over existing. It also matches the comment's example, where metrics -30/10 set to height 60 give descent 15 and ascent -45. I am renaming rather than inlining the expression because it is used twice.

The letter spacing span has the same problem: `textScaleX` holds the scaled text size, not the scale factor. I am renaming it to `scaledSize` in both update methods so the two spans are cleaned up together. Neither rename changes any arithmetic or early return. Existing tests should pass untouched, and the comment's examples are still worth pinning down: 60 over -30/10 gives 15/-45, and 2 px at size 20 and scale 1 gives 0.1.